Calls to UiHelpers.toast and showTip across the app pass trailing arguments that have nothing to do with the message: a 0L, a null, and a bitmask-like 14 or 6. Nobody can tell what these mean, and they hide what each call does. Every call site should pass only its target and message and keep showing the same toast.

When the image-saving code in MultiTypeAdapter finishes, it shows "图片已保存" on success and "图片保存失败" on IOException. It calls UiHelpers.toast with target cast to FragmentActivity, the message, 0L, null and 14. That tail looks like default-argument plumbing: the 14 works like a mask of which parameters to default, and the 0L and null are placeholder values. Other call sites use a shorter tail of 0L and 14, which probably belongs to a different overload, for example one taking a fragment. The PhoneAndWechatLoginFragment failure branch already calls toast with just the fragment and a message, so a two-argument form is in use there.

I'll drop the tail and let the real default parameters do the work. I won't add a wrapper or a named constant, because either would keep the placeholder values alive. This only holds if UiHelpers.toast declares defaults for those trailing parameters that match what 0L and null meant. That still needs a look, along with the showTip overload whose 6 goes away. Every other caller, including the ones in other modules, has to change at the same time. A test should check that each call shows the same text for the same short duration as before.